When a scripted play-through makes the game close its own activity, for example by backing out of the main screen, the output gives no sign of it. Later lines in the script then seem to do nothing, and the transcript cannot tell a closed game from one that is ignoring keys. The output should say, once, when the game has closed itself.

Right now `step()` advances the looper, prints spoken text, and reports changes in the shown dialog and the started screen. It remembers `shownDialog` and `shownScreen` so that each is printed only once, when it changes. Nothing looks at `phone.activity`'s own state, so if the activity calls finish(), the play output goes on as though nothing happened. I'll use the same edge-triggered pattern: a `closed` flag, and print "■ 游戏已关闭" only when `isFinishing()` has just gone from false to true. That way a script that keeps stepping after the close doesn't repeat the line on every step. I put the check after the screen report, so a screen the game opens while it finishes is still printed first. The header comment gets a sentence explaining what "■" means, next to the other output markers.

A test should check that a script ending in a close prints the marker exactly once, even with extra waits after it, and never prints it while the game stays open.